In the smart lock manager detail list, a row whose key start or end time is empty can show a stale time range left over from another recycled row. An empty time should leave the time text blank, so each user's validity period displays correctly while scrolling.

Right now `convert` in `SmartManagerDetailAdapter` sets `item_smart_manager_detail_time` only when both `getSlockKeyStarttime()` and `getSlockKeyEndtime()` are non-empty. Both "0" means the permanent label, and anything else goes through `Long.parseLong` and `DateUtil.long2string`. When either value is empty, nothing is written, and the comment says the text is left as it was. Because `BaseQuickAdapter` recycles view holders, that leftover text probably comes from whichever item last used the holder. So a user with no time set can show someone else's range.

The fix is to add an else branch that sets the time text to an empty string, and to update the comment to say the text is cleared. The remark branch just above already writes a value on every path, and I want the time field to work the same way. Non-numeric strings still throw `NumberFormatException`, and I'm not changing that here. A test should bind a row with empty values after one with times and check that the text ends up empty.